The image wrapper class has parameters and locals with meaningless names such as i, j, k, l, i1, j1, obj, abyte0, s and canvasimage. That makes it hard to tell which argument is a width, a height, a scan length or an offset. Rename them so the pixel-reading method and the constructors state their meaning in their signatures. Behaviour must not change. This is purely a readability cleanup, so callers and reviewers can follow how images are created and read.

Right now getPixels takes (Object obj, int i, int j, int k, int l, int i1, int j1). It casts obj to an int array, allocates 0 + j1 * j entries when that array is null, and passes j, k, l, i1, j1 through to backend.readPixels as scan length, x, y, width and height. The offset parameter i is never used, because readPixels always receives 0. I'll name the parameters buffer, offset, scanLength, x, y, w and h. I'll keep the literal 0 and the existing allocation expression exactly as they are, so the behaviour stays identical. Fixing the unused offset would be a behaviour change, and that doesn't belong in a rename.

The constructors need the same treatment. (int i, int j) becomes (w, h), which matches how they are cast to width and height. (byte abyte0[], int i, int j) becomes (data, offset, length), which mirrors Image.createImage's argument order. (String s) becomes name, since it goes through Display.resolveId. The local canvasimage is an ImageSprite, so sprite fits better. I'm not renaming backend or the width and height short locals because they already read fine.

Parameter and local names aren't part of Java's binary interface, so callers elsewhere don't need edits. Only the compiled bytecode names change, and nothing reflective should depend on those, though a quick search wouldn't hurt. A test only has to confirm the class still compiles and that getPixels with a null buffer returns an array sized h * scanLength containing the same pixels as before.